The comment list no longer compiles because CommentAdapter's data list now accepts null entries, so it needs an ArrayList of nullable CommentItemBean. The fragment must build again and keep showing the first few comments, the empty view, and the moreTv behaviour as before.

CommentFragment creates CommentAdapter with an empty ArrayList<CommentItemBean>. When comments arrive, it assigns commentList.data straight to mAdapter.mData and calls notifyDataSetChanged. The adapter is being reworked in the same effort as FollowAdapter and PublishImageAdapter, so its list now holds nullable CommentItemBean elements. Kotlin generics are invariant, so an ArrayList<CommentItemBean> no longer fits in either place. I make the initial list an ArrayList<CommentItemBean?>. On load I wrap commentList.data in a new ArrayList<CommentItemBean?>.

I copy rather than cast, because an unchecked cast would only hide the mismatch. The copy also means the adapter no longer shares the response's own list. One thing still needs a look: whether commentList.data can be null in this non-empty branch. If it can, the copy constructor throws where a plain assignment would not, and I would guard it. The CommentListReq limit of 4 and the moreTv rule stay as they are. A test should check that 7 comments show moreTv, 4 hide it, and an empty result shows emptyView.